The hook and entry-point method names on ElementBase3 subclasses are inconsistent and misleading. One subclass overrides readElement while others call it as the entry point, and an empty hook's name suggests clearing when it is for building children. The names should be uniform and say what the methods do.

Today GeoPolygon overrides readXml to parse its children, and its reader constructor calls readElement. PlainElement6 instead overrides readElement as its parse hook and calls parse. So readElement is a hook in one class and an entry point in another, which invites overriding the wrong method. resetFields and clearState are vague too. Judging by the siblings, resetFields sets defaults such as the NaN coordinates in GeoLocation and the fresh lists in GeoPolygons. clearState is empty everywhere, so its purpose is unclear, though it probably exists for building child elements.

I'll rename across the whole hierarchy, not add aliases, so there is one meaning per name. The parse hook becomes parseElement, the entry point parseFrom, the defaults hook reset, and the other hook createChildren. ElementBase3 itself probably has to change in step, and any caller of the old names needs a look. @Override will fail to compile on any subclass I miss. A round-trip test should confirm that defaults and parsing still behave as before.